When scales calibration finishes, whether it succeeds, fails or runs out of time, the polling that checks calibration status keeps running in the background. Once the outcome is known, calibration should stop all of its ongoing work cleanly, so that no stray status checks or callbacks follow the final result.

In ScalesCalibrationPresenter the status callback handles `result`. When `1 == result`, it sets `progress` to 100. When `timeCount == time` or `-1 == result`, it sets `progress` to 99. In both branches it disposes `progressDisposable` and nulls it, which stops the progress ticker. The other subscription, `disposable`, is left alive, and it is probably the one driving the repeated status requests. So after a final outcome that subscription can keep querying the scale and feeding results back into this same handler. That risks repeat terminal handling and work that outlives the screen.

The fix is to dispose `disposable` in both terminal branches, using the same null and `isDisposed()` guard as for `progressDisposable`, then set it to null. I still need to check whether this callback runs inside the subscription that `disposable` holds. If it does, disposing it from inside is fine in RxJava, but nothing after the dispose call should depend on further emissions. A test should check that after a success, a -1 result or a timeout, no more status polls are made and the terminal handling runs only once.